The About screen builds its list inline and wires the check-update action itself. It calls the store resolver directly, keeps its own checking flag and plan, and shows a toast when no plan comes back. The project already has a separate About list component whose check-update card runs the update checker. That leaves two paths for the same check, and they can drift apart. The screen should render its list from that shared component. Its check-update card should drive the same in-flight flag and the same update dialog, and the info card should be usable by that component.

Right now AboutView owns isCheckingUpdate and updatePlan as delegated remember state. Inside its LazyColumn it calls aboutItems with an onCheckUpdate lambda. That lambda launches a coroutine, sets the flag, awaits StoreUpdateResolver.discoverPlan, clears the flag, and then either stores the plan, which opens UpdateAvailableDialog, or shows the update_check_failed toast when the result is null. AboutViewListContent already exists as a class that takes a MutableState<Boolean>, a CoroutineScope, a Context, a plan state and a UriHandler. It is private, so AboutView cannot use it, and the check logic is written twice.

I want AboutView to hand its state to that class rather than copy its logic. A class cannot write through a Kotlin `by` delegate it never receives, so it needs the state holders themselves. I'll keep checkingState and planState as plain MutableState values from remember and pass them in. The screen still reads the plan for the dialog, so I'll keep `var updatePlan by planState` as a delegate over the same holder. Then a plan set by the list content opens the dialog, and the dialog's dismiss and confirm paths clear the same state. downloadState stays local, because only the dialog and startApkDownload touch it.

The class is used as a LazyListScope extension. I'll construct it and apply it to the scope with `(this)`. That probably relies on an invoke operator on the class, which I still need to confirm. I prefer this to keeping aboutItems and merely moving the lambda, because the list content already bundles the rows and the checker call. Keeping both would preserve the duplication I'm trying to remove. The class has to become internal for this to compile.

AboutInfoCard also has to become internal so the list content can build its rows with it. At the same time I'm renaming its parameters to iconResId, iconTintArgb and iconBgArgb, with the body using them for painterResource, the tint and the circle background. The two colour parameters remain Color despite the "Argb" names. That is a little misleading, so callers must not pass raw longs. Every call site that uses named arguments has to switch to the new names, including any left in this file, and I'll search for them.

On edge cases, the old code cleared the flag right after discoverPlan returned, whatever the outcome, so a failed check could not leave the card stuck in the checking state. I need to confirm the list content also clears checkingState on failure, and ideally on exceptions. I also need to check whether it still tells the user when the check fails, since the toast branch goes away from this file. Once the inline lambda is gone, the imports for Toast, StoreUpdateResolver and possibly launch may be unused here, and I'll check that too. The header comment must now describe the list coming from AboutViewListContent and the check going through UpdateChecker.check.

For tests, I want a UI test showing that tapping the check-update card sets checkingState while the check runs and clears it afterwards. An available update should set planState and make UpdateAvailableDialog appear, and a failed check should leave no dialog and no stuck spinner. A small test of AboutInfoCard should confirm that the title, subtitle and click callback still work under the renamed parameters.